The settings screen's recordings-folder and theme jobs each exist twice: once written inline in the job classes and once as the HomeViewModel extension functions collectRecordingFlow and updateModelState. The two forms disagree. The extension form reads the folder grant from a separate "saf_tree" store and rebuilds the selection by hand, while the inline form uses the document-tree repository. Each job should have one definition that reads from the same repositories as the rest of the screen, so the folder and theme shown cannot drift from what is stored.

Today the job classes UpdateModelState and CollectRecordingFlow carry their own bodies. The theme job collects configRepository.themeFlow, and the folder job collects documentTreeRepository.selection. The extension functions with the same names run on a set of bridging helpers in this file. recordingStats opens app.saf.AppStore over the context and exposes a SafTreeRecord. applyRecordingStats turns that record into a DocumentTreeSelection, using none when there is no tree URI, and passes it to updateRecordSnapshot. settingsStore, loadValue and a copy(storedValue) overload wrap the config repository and SettingsUiState.copy. So the folder's extension form reads a different store than the job that actually runs.

I want the job classes to delegate to the extension functions and those functions to use the real repositories. collectRecordingFlow should collect documentTreeRepository.selection straight into the uiState's documentTree. updateModelState should copy themeFlow.first() into themeSettings. After that nothing uses the helpers here, so I delete them together with this file's now-unused first import, which moves into the updateModelState file. I could keep the helpers and point them at the repositories, but they would only be extra names for one-line calls. One edge case: applyRecordingStats did its own URI-to-path and display-name mapping, so I need to confirm that documentTreeRepository.selection already yields a complete selection, including the none case.

updateModelState launches a coroutine that reads the stored theme, re-reading it only if the state update retries, and returns at once, where the inline job kept collecting. The theme test therefore should not wait for the UI to catch up with the store. It should call onThemeModeChange, check right away that uiState carries the chosen mode, and then wait until the stored theme equals what is shown. That is probably how the screen's action behaves, which I still need to confirm.